When a BLE update starts on the install screen, the first fragment should simply lock its Next button so the user cannot move on mid-update. Today the update listener calls a separate "update start" hook on that fragment instead of the fragment's usual Next-button control. The follow-up steps after an FBP update and after a failed BP log upload also go through a helper named `Record`, which says nothing about what it does. I want both paths to read clearly as install-progress handling, with the same order, threads and results as now.

Right now, in the BLE branch of `InstallUpdateListener`, the listener logs "Update BLE" and shows the BLE progress text. Then, if `installScreen.fragmentOne` is not null, it calls `setUpdateStart()` on it. The FBP branch chains three steps after `LOG_COLLECTION_TIME`: a `TaskDispatcher` step, then `new Record(this, 0)` as a success task, then `new Record(this, 1)` as a success continuation. The BP failure path runs `new Record(this, 2)` after `uploadObdInstallLogToS3`. Every one of these steps runs on `Task.UI_THREAD_EXECUTOR`. The name `Record` hides that these are install-progress callbacks selected by a mode number, and `setUpdateStart` duplicates what the fragment's Next-button control should express.

My plan is to call `fragmentOne.updateNextButton(false)` and to route the three steps through `InstallProgressTask(this, mode)`, keeping modes 0, 1 and 2 exactly where they are. I am not restructuring the chain or splitting it into three separate classes. The mode-per-step pattern is already how this code's continuations work, so keeping it limits the risk to naming. Several things stay untouched: the null guard on `fragmentOne`, the UI-thread executor on every step, and the final `BoltsUtils.getResultContinuation`. That last call takes `getActivity()` in the FBP path and `installScreen` in the failure path.

Before switching, I still need to check that `updateNextButton(false)` covers everything `setUpdateStart()` did. If it doesn't, the BLE path would leave some state unset. I also need to find any other callers of `Record` and `setUpdateStart`, and confirm that `InstallProgressTask` handles modes 0 through 2 the way `Record` did, including whether each mode returns a task or a plain value. A test should pin three things down. First, a BLE update start disables Next. Second, a successful FBP update runs modes 0 then 1 on the UI thread. Third, a BP failure runs mode 2 only after the log upload succeeds.